The registration screen's view model has nowhere to keep what the user picks during sign-up: the chosen country, the latest value of each edited field, and which privacy page was opened and accepted (with the data it was opened with). It also cannot start a registration through an outside provider. The form needs all of this to fill in and submit.

Right now RegistrationViewModel does its form work through ViewModelTask, and RegistrationStepsDialog posts signals such as fieldsRequest and optionsRequest on it. Nothing holds the user's own choices between steps, so the dialog and page widget have nowhere to record a country pick, a changed row or a privacy acceptance. I'll add plain state: a nullable selectedCountry, a HashMap of RegistrationFilledRow keyed by row id so a later edit to the same row replaces the earlier one, and the accepted privacy url plus optional data, with data defaulting to null. Nothing reads these through LiveData yet, so plain vars are enough rather than more posted values.

For the outside provider, registerExternally launches on backgroundDispatcher, calls amountRepository.getAccountExternally with a GetAccountExternallyValue built from the provider and its id, and posts the result to externalAccountResult. I still need to check that this LiveData and repository method exist with those types. A test should confirm that updating the same id twice keeps only the last row, and that the repository result reaches externalAccountResult.